Null checks across the codebase go through a local NullChecks helper in package o. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull and requireNonNull all appear. These checks should use the standard Kotlin runtime null-check utility instead, so there is one consistent, well-known set of checks.

In this view holder, bindItem calls NullChecks.checkNotNullParameter on the item. The constructor calls NullChecks.checkNotNull on the frame layout, and it does so after the super call has already passed that layout up. The package's own helper probably duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes show it has drifted: ChannelPopupMenu uses checkParameterNotNull and PayBillActivity uses requireNonNull. I'm switching to Intrinsics rather than tidying the helper's names, because Intrinsics is already on the classpath wherever Kotlin runs. It also offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which is every form these files need.

Here I add the Intrinsics import and swap the two calls one for one. The constructor ordering stays as it is, since Java requires super first. Other files get the same treatment, with the stray names mapped onto the Intrinsics equivalents. Once nothing references NullChecks, it probably needs a look for removal. A test should check that bindItem with a null item still throws, and that construction with a null frame layout still fails.